The view class does not build because the no-touchscreen check compares against a constant that `ConfigurationInfo` does not define. The touchscreen check should refer to the correct framework constant so the class compiles. The detection logic should stay as it is.

In the constructor, `noTouchScreen` is set by comparing `am.getDeviceConfigurationInfo().reqTouchScreen` against `ConfigurationInfo.TOUCHSCREEN_NOTOUCH`. The `reqTouchScreen` field is a `ConfigurationInfo` member. The `TOUCHSCREEN_*` values, though, belong to `android.content.res.Configuration`, so the reference cannot resolve. I will import `Configuration` and compare against `Configuration.TOUCHSCREEN_NOTOUCH`. I will keep the `ConfigurationInfo` import, since it is probably still used elsewhere. I won't introduce a local literal, because the framework constant documents intent and matches what `reqTouchScreen` actually holds.

I am only fixing the symbol; the `!=` comparison stays as it is. The comment says `onSizeChanged` adopts the real size only while the flag is false. Read that way, the current sense, where the flag is true when a touchscreen is required, deserves its own look rather than a silent flip here. A check should confirm the class compiles. A test should pin `noTouchScreen` for a mocked `reqTouchScreen` of `Configuration.TOUCHSCREEN_NOTOUCH` versus `Configuration.TOUCHSCREEN_FINGER`.